The paging method in GalleryVideoFragment that builds one page of a folder's media uses names that hide what the data is. The folder's videos sit in a variable with a generic media name, and the combined list being paged is called "nextPage1", though it holds the whole folder's media, not a page. Please rename these so the method reads truthfully. Behaviour, ordering and page size must stay exactly the same.

Today the method takes `folder.videos` into `localMediaDatas` and `folder.images` into `localImages`. It then fills a list named `nextPage1` based on the builder mode: for mode 0 it holds videos then images, for mode 1 only images, and for any other mode only videos. It slices that list into pages of 20 using `startIndex = (page-1)*pSize` and `endIndex = min(size, startIndex+pSize)`, and copies the sublist into `arrayList`. The name `nextPage1` is wrong: it is the whole folder's media, and paging happens only afterwards. `localMediaDatas` is vague next to `localImages`, even though it holds only videos.

I rename `localMediaDatas` to `videos` and `nextPage1` to `folderMedia`, and I update every use, including the comment about copying the subList view, which names the list. The rename stays local to this method. `folder.videos` and `folder.images` are field reads whose names stay the same. Because these are local variables, nothing outside the method needs changing. I leave `localImages` alone to keep the change small, although it now reads a little unevenly next to `videos`.

The arithmetic and the `size > startIndex` guard are not touched, so the edge cases stay as they are. The last page is partial, and a page past the end falls through to the code after this block. A test is probably not needed for a pure rename. If one exists, it should pin mode 0 ordering (videos before images) and the 45-item example from the comment: page 3 returns items 40 to 44, and page 4 returns nothing from this branch.